The history screen (HistoryActivity) leans on helpers whose purpose is unclear: a dispatcher fetched through `x0_2.b()`, an `AvatarTransformation` from a package called `m1`, and an ad check named `showAdForAuditing_1`. Nobody can say what these do, and they make the screen hard to build and maintain. The screen should keep its current behaviour while relying only on well-understood pieces. Deleting a history entry should still run off the main thread. The header avatar should still be cropped to a circle. The ad menu entry and its divider should still hide when the auditing check says no ad is shown.

Today, confirming a deletion in HistoryActivity launches a coroutine on whatever `x0_2.b()` returns. The block deletes the NoiseHistory row through the DAO and then removes the recording file when `fileName` is not blank. That is blocking database and file work, so the dispatcher is probably a background one, but its name tells me nothing. `updateUserView` runs both its null-user and signed-in branches through `AvatarTransformation`, and the doc comment describes it as cropping. The popup hides `ad_menu` and `divider_view_1` when `showAdForAuditing_1` returns false.

I want these opaque dependencies gone, and I want to use standard pieces rather than write replacements. For the coroutine, `Dispatchers.IO` is the right choice. The work is blocking I/O, and `Dispatchers.Default` is meant for CPU-bound work. For the avatar, Glide already ships a circle crop, so I'll use `CircleCrop` inside the existing `RequestOptions.bitmapTransform` call. That keeps the Glide chain unchanged, including the placeholder on the signed-in branch, and means I don't need a custom transformation class. UserSettingsActivity has the same kind of unclear transform on its head view and an unclear disk cache constant. Those should get the same treatment so both screens crop avatars the same way. For the ad gate, I'll call `showAdForAuditing`. I still need to check that AdManager exposes it with the same boolean meaning, because an inverted result would hide the menu at the wrong time.

Some behaviour should stay exactly as it is. A null or empty `fileName` must still skip the file step while the row is deleted. The null-user branch still loads the default icon with no placeholder. When the ad check fails, both the ad item and its divider must still hide, so no stray divider is left behind. The imports have to follow: drop `a7.x0_2` and `m1.AvatarTransformation`, and add `Dispatchers` and `CircleCrop`. Once that's done I'll search the project for any other callers of the old helpers.

A test should confirm that confirming a delete removes both the DAO row and the file, and that the work does not run on the main thread. It should also confirm that a blank `fileName` leaves the file system untouched. For the UI, it should check that the header avatar renders as a circle both with and without a user, and that both popup views are GONE when the auditing check returns false.